DraftPostProcessor no longer builds against the reworked camera-project, picture-saving and project-task helper APIs that the other pollers and post-processors are moving to. It still uses the old lookup, save, save-info and watermark calls. Post-processing of finished AI Dream drafts must keep working the same way: finding the matching MV or camera project to resolve image paths, saving task results, and auto-saving the generated picture to the DCIM folder when the user has enabled it. The file needs to follow the current helper APIs so the module compiles and the result flow keeps working.

In three places this class asks CameraProjectManager for a project or draft by draft id: when resolving source image paths, in saveTaskResult, and in the auto-save branch. Each time it uses getProject or getDraft. The auto-save branch then calls PictureSaver.save with the draft's task save path, a DCIM path named "AI_Generative_Art-" plus the current time with a ".png" suffix, a singleton list built from ProjectTaskHelper.INSTANCE.getSaveInfo, a watermark from SavePageHelper.getWatermark(getDefaultType()), and DraftPostProcessor::ignoreResult as the callback. The helper classes have been reshaped alongside the other callers. The pollers now call deleteDraft instead of removeProject or removeDraft, and the profile post-processor calls tryPostRender instead of render. So the old names here are probably gone or no longer the right entry points.

I'll switch to findProject and findDraft for the lookups, and to PictureSaver.saveFileAsync for the save. The save metadata now comes from ProjectTaskHelper.Companion.buildDreamMeta, since the helper probably now exposes this through a companion rather than a singleton object. The fourth argument changes from a watermark to SavePageHelper.isStrongComplianceTip(getThirdComplianceTipType()). I take that as the flag the new saver expects in that position, but I want to check its signature to confirm it. I'm not adding a local wrapper around the old names. All callers are moving to the same API, and a shim would just hide the migration.

Behaviour otherwise stays put. The illegal-result branch, the auto-save and App.instance guard, the DCIM path and the null check on both cameraDraft and cameraProject are unchanged. That check matters because the find-style lookups probably return null when there is no camera project for the id. A test should cover three cases. With auto-save on and both draft and project present, the saver is called with the task save path and a DCIM ".png" path. With either lookup returning null, nothing is saved. An illegal result goes to notifyIllegalDraft and never saves.